The measure tools screen builds its grid items with a tool item type from a separate toolbox package, while the adapter it hands them to, and the other tool screens and adapters, are moving to one shared item type. Once the adapter's `setItems` expects the shared type, this fragment's list of items no longer matches. The screen should use the same item type so it keeps building and behaving as before.

Right now `MeasureToolFragment` holds a `List<ToolItem>` imported from `app.toolbox.identify.model`. It builds one item per entry in `toolIds` (4 through 11), sets an icon and a title on each, and gives the list to `MeasureToolAdapter`. The adapter and its sibling adapters, together with `DailyToolFragment`, are switching to the shared `ItemConfig` in `zaltavo.raaqlmilfm2.qhgrslhjss6.gedjsjlasv9`. After that, `setItems(List<ItemConfig>)` will no longer accept this fragment's list, so the fragment has to switch too. Keeping the old class and converting items before handing them over would leave two parallel models for one grid, so I'm changing the field type, the import and the constructor call instead.

The loop stays the same. `ItemConfig` probably takes the type id in its constructor and has `setIconResId` and `setTitle`, because the adapters call `getIconResId` and `getType` and the daily fragment calls `setTitle`. I still need to check the constructor and the icon setter directly. The click path goes through `item.getType()` into the listener, so the ids must still come out in `toolIds` order. A check should confirm that each grid position gives back the right id and the right icon.